The trading fragments control their presenters' lifecycles with a mix of verb pairs. Some use start/stop, some attach/detach, and some resume/pause, yet every pair does the same job: hook the presenter up to deliver results to the view, then unhook it. The inconsistency makes fragment code harder to read and easy to get wrong when adding presenters. I want one consistent pair of lifecycle calls used everywhere, including the SGT declare screen. Every fragment should still connect and disconnect its presenters at exactly the same moments as today.

In SGTDeclareFragment, presenters are wired in several places:

- **Resume-style block:** after registering with EventBus, it starts quotePresenter, presenter and stockSubmitPresenter.
- **onHiddenChanged:** when shown, it starts the same three. When hidden, it calls hideSearchCode and stops all four, stockBuyPresenter included.
- **onPause:** it stops all four, null-checking each because they are created in initViews.
- **stockBuyPresenter:** it is started separately, in the path that sets marketType to 13 and clears behaviorCodes.

Other fragments do the same thing under different names: attach/detach in OptionOpenFragment and resume/pause in another. The cause is naming drift, not a logic fault.

I'm settling on register/unregister as the single pair. It describes what the calls actually do, which is subscribing the presenter so results can reach the view and then dropping that subscription. start/stop suggests work being kicked off, and resume/pause echoes the Android lifecycle too closely. The rename has to land on the shared presenter base type or interface, and every caller has to move in the same pass. Probably that means keeping no old aliases, so the compiler flags anything I miss. I still need to check that classes like stockQueryHelper and quoteRequester share that base.

This must be a pure rename. Each call site keeps its position, its null checks and its asymmetries. Showing the fragment again still does not re-register stockBuyPresenter; that happens only in the code-selection path. The existing comments stay accurate after the rename. A test should confirm that, across show, hide, pause and the code-selection path, each presenter is registered and unregistered at the same points as before. It should also confirm that onPause survives presenters that are still null.